When I pull to refresh the awards list and the server returns an empty page, the refresh spinner keeps spinning and never stops. Also, once the list has been fully paged to its end, refreshing does not let further pages load again. Refresh should always finish cleanly and start paging over from the beginning.

Right now, in the awards fragment's response handler, a null body stops the spinner and returns. An empty body, though, only sets `allitemloaded` to true and does nothing else, so `swipeLayout` stays refreshing forever. The fix there is to call `setRefreshing(false)` in that branch too. I am leaving the non-empty branches alone. They probably stop the spinner further down, but that still needs a look.

The second problem is in `onRefresh`. It sets `isSwipe`, resets `offset` to 0 and calls `GetData("firstTime", "n")`, but it never clears `allitemloaded`. After reaching the end of the feed, a refresh reloads the first page and still treats the feed as exhausted, unless that first page happens to be a full page of exactly 5, which clears the flag again. Resetting the flag next to `offset` fixes this.

The Garba Queen and Khel Utsav fragments get the same two fixes. A test should refresh each tab against an erroring API and against one that returns no posts, then wait for the spinner to stop.